The short energy contracts use case hands callers an oddly named, untyped flow built by an unclear helper call. Callers cannot tell from its signature that they receive lists of short account entries. It should return a plainly typed flow of short accounts that callers can collect directly. It should also keep reporting contract types to analytics for each emitted list. The contracts repository should come from the package the rest of the code now uses.

Today `invoke` casts `repository` to `ContractsRepositoryImpl` and takes its `loadShortEnergyContracts()` result as a `BranchingFlow`. It then returns the result of `k.f_2.q0(...)`, passing a `LoadShortEnergyContracts$invoke$1` block and that flow. The return type is `kotlinx.coroutines.flow.r`, and what `r` and `q0` are is unclear. A reader has to guess that `q0` attaches a per-item side effect. I want `invoke` to return `Flow<List<AccountShort>>` and to use `FlowKt.onEach` with a named `SendShortContractTypes(this)` step. That matches what I am doing in `GetOrLoadEnergyContracts`. I keep the `invoke` name here, because only the sibling is renamed to `getOrLoadContracts`. I also switch the import to `repository.ContractsRepository`.

`onEach` runs the analytics step before each list goes downstream and leaves the list unchanged. Empty lists should still pass through. If the step throws, the error should surface to the collector the way any flow error does. The cast to `ContractsRepositoryImpl` stays, so a different repository implementation still fails at runtime. The doc comment still mentions `BranchingFlow` and probably needs a look. A test should check that the emitted lists arrive unchanged and that the tracker is called once per emission.